Two locals in the BBPS activity have generic numbered names: the subdivision spinner's adapter sits next to the service-name adapter, and the first entry of the "paybill" array is read into a JSON object. Someone reading the file cannot tell what either one holds. Give both descriptive names so the code is easier to follow. Behaviour must not change.

In the spinner setup, the subdivision spinner's adapter is called `adapter1` and sits right after `adapter`, which serves `spinnerServiceName`. The "1" suffix says nothing about which spinner it feeds. In the bill-payment response handler, when the response contains "ResponseCode", the code takes the first element of the "paybill" JSON array into `jsonObject1` and reads ResponseCode and ResponseStatus from it. That name also hides what it is: one row of the paybill result. I'm renaming them to `subdivisionAdapter` and `paybillRow`. I'm leaving `adapter` and `jsonResponse` alone because they already read clearly in their spots, and widening the rename would only add churn to a cleanup.

Both variables are local, each used only in the few statements right after it is declared, so nothing else in the file or project needs to change. I should still check that neither new name collides with a field or another local in scope; the anonymous Runnable that follows could capture locals, so I'll look at its body too. Behaviour stays identical: the same layout resources are applied to spinner_subdivision, and the same keys are read from index 0. No new test is needed beyond confirming the file compiles. A check that the subdivision spinner fills in and that a paybill response shows its code and status would also cover the rename.